Several activities wrap a freshly constructed view wrapper in a cast to its own type inside the lazy initializer lambdas. The casts are redundant noise that the IDE flags. They should be removed so the declarations read plainly, with no change in behaviour.

In the coupon top-up activity, `codeInput` is a lazy whose lambda builds a new `EditTextView` for the activity and the coupon code id, then casts it to `EditTextView`. That cast can never fail or narrow anything, since the expression is already that type and the lambda's declared return is `Function0<EditTextView>`. The same redundant pattern appears in the onboarding activity's `image` and in the card top-up activity's card holder, custom amount and confirm button lazies.

I only strip casts around non-generic constructions. The `AddressLineView<>` and `ButtonView<>` lines use diamond constructors, and their casts may be doing real typing work, so I leave them alone, even though one `ImageViewWrapper` is built both with and without a diamond. The lazies still build the same objects on first access, so behaviour does not change. A compile check is enough, and no new test is needed.